The media session handoff in WebBridge uses unreadable names. The state holder is q3_2 with fields b and c, the callback is c_2.b(), and the list is cast to LinkedList. We want descriptive names so the connect path and its test can be read and maintained, with behaviour kept the same.

Today setMediaSession casts target to q3_2 and stores the token in field b. It then casts field c to LinkedList, calls b() on each entry as a z6.c_2, and clears the list. The names say nothing. The cast to LinkedList ties the code to one concrete list type and needs an extra import. I am renaming the holder to SessionConnection, with fields token and waiting, and the callback interface to SessionCallback, with onConnected(). Once waiting has a proper type, I can iterate and clear it directly and drop the LinkedList cast and import.

Behaviour stays the same. The token is stored first, every waiting callback runs once, and the list is emptied afterwards. The other uses of these classes and members across the project still need a look so they follow the rename. The test should keep checking three things: the same token instance ends up in state.token, a queued callback runs exactly once, and waiting is empty afterwards.